BiInterface.sendBIData builds its own platform request by hand. It adds productId and channelId itself and repeats the URL and HttpTask setup that the shared platform post helper already has. It should go through that one shared path, so platform requests are built in one place. The BI callback must still receive the server's raw reply text.

Today sendBIData puts productId and channelId into the params, then calls HttpTask directly: it posts to the platform URL plus "/bi" with no progress dialog and passes retMsg straight to callback.onResult. AccessHttpService.postPlatform already adds those two ids and makes the same HttpTask call. However, its only form takes a PlatformResult, which parses {"code":...} and splits the answer into success and failure. The BI callback wants the raw string, so it cannot use that form as it is.

I'll add a postPlatform overload that takes an AsyncHttpResponse and passes the reply through untouched. The PlatformResult version will then call it, so the request-building code exists once. sendBIData then drops its own id entries and its HttpTask chain, and calls the raw overload with "/bi". A test should pin down that the BI form still carries productId, channelId, uid, metricType and data. It should also check that the callback gets retMsg unchanged, whatever the httpCode. The httpCode != 1 handling stays inside the parsing wrapper only.